The "go back to start" action (mode 4) in ActionHandler pops screens until it reaches the inbox. The stack's home is now a different root destination, so the action should stop there. It also has to compile against the queue holder's current type.

Today ActionHandler handles modes 1 and 2 by appending a singleton screen, SyncFolders or RefreshInbox, to env.queue.queue without checking what is already on top. Mode 4 keeps removing the last entry while the stack holds more than one screen and the top is not equal to InboxFolder.INSTANCE. The local variables in cases 1 and 2 are typed as Navigator, but env.queue is now a MailQueue, so those declarations have to follow. The stop condition in mode 4 also needs to target the new root destination instead of the inbox. Without that, a stack rooted at the new destination would skip the early stop and only end when one screen remains.

I am keeping the loop's shape as it is, including the size greater than one guard, and only swapping the stop target. This means a one-element stack is never emptied, and a stack without the root still ends at a single screen. The screen names are confusing: RefreshInbox reports itself as "Settings" and SyncFolders as "Outbox". I am leaving them alone here. Tests should check three things: mode 4 stops with the root on top when it sits mid-stack, it leaves a single-screen stack untouched, and modes 1 and 2 still append their screens.